The state-update lambdas in the orbit search screen, such as OrbitsUpdate, extend and implement types with unclear names (dm.j_2, cm.l_2). They also call an unclear helper (l5.a_2.j) for their null check. They should use the standard Kotlin function and null-check types, so the code is readable and consistent across the app.

OrbitsUpdate currently extends dm.j_2, implements cm.l_2, and checks its receiver with l5.a_2.j(searchState, "$this$updateInternalData"). It then returns a copy of SearchState with the new orbits paging data, keeping the query, item count and load states. Judging by its shape, which is a single invoke(Object) plus a parameter-name check, this is the Kotlin Lambda/Function1 pair and Intrinsics.checkNotNullParameter. I want the real names so readers don't have to guess.

The same pattern appears in QueryUpdate and in the createroom, follow3 and room.stage update classes, so I'm switching them all together rather than leaving a mix. Behaviour must not move: the same check message, the same copy arguments, only the imports, supertypes and null-check helper change. It still needs a look whether anything else references dm.j_2 or cm.l_2 directly and relies on those types. A test should confirm that invoke replaces only pagingItems and that a null receiver still throws.